The wallpaper engine still talks to the old renderer host. It writes the scroll offset into that host's scene state, sends touches to its touch-state object, and calls resume and pause on it. The scene the app now draws is a GameScene. It tracks touches through its touch-glow effect slot, keeps its own frame clock, and is started and stopped on the GL thread, so none of this input reaches it.

Please rewire the engine to the current scene. Wanted behaviour:
- A press, drag and release should drive the touch glow, with press duration measured on the scene's clock.
- Hiding the wallpaper should stop frames, and showing it should start them again.
- The horizontal offset should still be recorded.

Today the engine builds a WallpaperRenderer around a GlRenderer. Every callback then reaches into that host's object graph. onOffsetsChanged writes `engine.sceneState.offsetX`. onTouchEvent fills a TouchState with down point, current point, last point, drag, travel, pressed and released flags. It timestamps the press from `touch.scene.glRenderer.time`. onVisibilityChanged calls `resume` and `pause`. The host these callbacks expect is being replaced by one whose engine is a GameScene. That scene exposes touch input as an EffectSlot named `touchGlow` and its clock as `engine.engine.now`. So the job is to switch the host type and re-aim every write, without changing the gesture logic itself.

The touch mapping is the delicate part. EffectSlot's fields have generic names whose meaning for this slot is unclear, so I have to pick a mapping and stick to it:
- The down point goes in `rotation` and `scale`, and the current point in `posX` and `posY`.
- Travel Y goes in `time` and travel X in `fade`.
- Pressed becomes `active`, and released becomes `visible`.
- The press timestamp goes in `startTime`, and the press duration in `lastUpdate`.
- The last point goes in `alpha` and `spin`.
- Accumulated drag goes in `speed` and `pulse`.

The consumers of `touchGlow` still need a look to confirm they read these fields with the same meaning. `applyTags`, for instance, picks nodes from `posX` and `posY`, which fits the current point living there. I'll rewrite the comments so the odd field names stay traceable, especially the one explaining that press duration is measured on the renderer's clock rather than the event time.

For the offset, nothing reads it. Adding a field to the scene just to hold a dead value would spread it further than needed, so I'll keep it as `offsetX` on the renderer host and say so in the comment. Visibility maps to the scene's `start` and `stop`, which are meant to start and stop frame delivery. The existing note stays true: hiding removes location updates and showing does not register them again, so `requestLocation` has to be called again.

Several edge cases carry over unchanged. The `engine != null` guard stays. Press durations below 0 or above 100000 are still reset to 0. The last point is written after every action, including ones the switch ignores. Because of that, the first move after a press measures its delta from the press point, and the down handler zeroes both travel sums. The release handler still sets both the current position and the released flag, while clearing the pressed flag.

Elsewhere in this class, the renderer construction and the PathPreferenceListener wiring keep the same shape with the new type. EffectSlot itself also needs adjusting: it should take its controller from the scene's camera controller and use the engine's inverse width and height when blending frustum corners. Those changes travel together with this one.

A Robolectric test should pin down two things. First, creating the engine starts exactly one GLThread. Once the surface is set to 1080 by 1920 and the wallpaper is visible, a frame ticks `scene.engine.now` up to the advanced SystemClock, and `invWidth` equals 1/1080. While hidden, the clock must not move even when system time advances. Showing it again resumes frames, and destroying the engine ends the GL thread. Second, a DOWN event marks `touchGlow` active, and a sequence of moves and an up leaves the slot holding the expected position, drag and travel values.